Several classes, including FullScreenVideoPositionListDialog, build their OkHttpUtils POST requests by first putting the builder into a local PostFormBuilder variable and then chaining onto it. The same request elsewhere is written as a single fluent chain. The request calls should read consistently across the code base, and the unneeded import should go away, with no change in behaviour.

In setupListViewData, the code creates a PostFormBuilder named post from OkHttpUtils.post(). It then calls url, params, build and execute on it. The variable is used only once and serves no purpose, and it is the only reason the com.zhy.http.okhttp.builder.PostFormBuilder import exists. SsbHuanjingVideoView and ShangshabanFensiFragment follow the same pattern, so I'm tidying them all the same way. In the fragment the local variable is called builder.

I'll start the chain directly from OkHttpUtils.post().url(...) and keep the params, build and execute calls and the StringCallback body exactly as they are. That way the request and the callback stay the same. Once the local is gone nothing in each file refers to PostFormBuilder, so I drop that import too. I'll confirm that no other code in these files uses the type before removing it. No new test is needed, because behaviour doesn't change. A compile, plus a quick check that the enterprise jobs list still loads, should be enough.